The public display-metrics accessor in DisplayUtils is named getDisplayMetrics2, and that "2" suffix is confusing: nothing about it is a second or alternate version. Callers should be able to reach it under a plain, self-explanatory name, and the density helper class should be kept consistent with it.

Today DisplayUtils exposes getDisplayMetrics2, which just returns the display metrics from the AppSession context's resources. Inside the class, dpToPx and spToPx pass its result to TypedValue.applyDimension and cast the float to int, truncating toward zero. The name's suffix is unclear and suggests a variant that doesn't exist, so I'm renaming the method to getDisplayMetrics and updating both internal call sites. The body stays the same, and the conversion results and truncation behaviour don't change.

DensityUtils has the same getDisplayMetrics2 pattern, so I'm renaming it there too, to keep the two helpers alike. Because the method is public, external callers of getDisplayMetrics2 will break, so I still need to search the project for them and update each one. I'm not keeping a deprecated alias, since the goal is to drop the odd name. Existing tests for dpToPx and spToPx should pass unchanged. Any test that calls the accessor directly needs to use the new name.